Whenever the options menu of a tabbed screen with search is rebuilt, a new search subscription is created, but the previous ones keep running. Over time, each query ends up handled several times, and stale observers stay alive until the fragment is destroyed. Only the subscription for the current menu should react to search input.

Right now onCreateOptionsMenu clears the menu, inflates search_menu, builds a LambdaObserver for the search text, subscribes it to filteredSearchIntent and adds it to disposables. The menu.clear() call keeps menu items from piling up, but nothing does the same for the subscriptions. Each rebuild adds another live observer to the composite, and all of them react to search emissions until the composite is disposed, probably when the fragment's view or the fragment itself goes away.

I will keep a field holding the most recent search observer and dispose it at the start of onCreateOptionsMenu, before the new one is built. I chose this over clearing the whole disposables composite because that composite probably holds other subscriptions the fragment still needs. The first call has no previous observer, so a null check is needed. The disposed observer stays in disposables, which is harmless. A test should rebuild the menu more than once and check that a single query reaches the handler exactly once.